In the game canvas, several fields have names that don't say what they hold. The table of which properties the player holds is called bonusTable. The sniper scope's view flag is called cutscene. Other fields carry bare "2" or "3" suffixes. This makes the code and the tests that inspect these fields hard to read. The fields should carry names that describe their role. The tests should refer to them by those names, with no change in behaviour.

GameCanvas keeps the set of held properties in a static short array named bonusTable. The trade tests read it directly: an entry of -1 means the property is not held, and a value of zero or more means it is. The name suggests a score bonus, not ownership, so a reader of TradeTest can't tell what "or held" is checking. The same problem runs through the class. cutscene actually flags the scope view in the sniper mission. spawnPoints, scrollX and cameraX describe corner cells, scope coordinates and block origins.

I'm renaming the fields in GameCanvas rather than adding comments, because the tests reach these fields by name, some reflectively through field("...") strings. Those string lookups won't fail to compile after a rename. They would only fail at run time, so every test that names a renamed field has to change along with it. That means TradeTest, LevelTest, GameTest, FightTest and MissionTest. The assertions themselves stay the same. They should keep pinning the same values, such as -1 after cashing in and a non-negative entry after a purchase, so a passing run shows the rename changed no behaviour.